When a new Google sign-in user reaches country selection mid-sign-up, pressing back should not silently drop them out of onboarding. It should first ask for confirmation, offering "Leave" to exit and "Continue sign-up" to stay. The Google login end-to-end test should cover this prompt and confirm that choosing to continue keeps the user on country selection.

The Google login test drives a fresh account to CountrySelectionActivity and checks that the server has no "custom:country" attribute yet. Then it waits for the label to show "Finland", taps select_country, and goes on to the SingleListActivity picker. Back navigation at this step is never tested. Since only the test is changing, the confirmation on back is probably already handled by the activity's back action. I want the test to pin it down so a regression that drops users out of sign-up gets caught.

The check belongs right after country selection resumes and before the picker flow. I tap R.id.action_back and wait until `countries.dialog()` is non-null. I assert that the positive and negative buttons read "Leave" and "Continue sign-up", in that order, because the order is what makes "Leave" the positive action. Then I click the negative button, wait for the dialog to close, and let the rest of the test run on the same activity. That proves choosing to continue keeps the flow intact. To use the helper I need to import `dialog` from the ui package.